The Google sign-in task in the login fragment is confusing to read. It keeps two local variables that hold the same account name, each fetched with its own call, so a comment has to explain that they match. It also uses snake_case names that do not fit the file's style, and it starts the task with an empty array it does not need. I want this cleaned up with no change in behaviour.

Right now the background login task reads the display name into post_name. It calls Plus.AccountApi.getAccountName twice, once into post_global_id and once into accountName, and a comment notes that both hold the same value. The request is then filled from post_name and post_global_id, while accountName is used for the token. The duplicate fetch is useless, and it invites a later edit that changes one variable but not the other, so the token's account and the reported accountName drift apart. I will drop post_global_id and fetch the name once. The comment shrinks to say only what the "com.google" account is for. post_name becomes displayName to match request.displayName.

The execute call passes new String[0]. A varargs call with no arguments gives the task an empty array anyway, so I will drop it. Behaviour should stay the same, including the reconnect note that each onConnected starts a new login. Any test should check that the login request still carries the same accountName used for getToken and the display name from the current person.